When a user orders several pieces of a product that has no add-ons, such as GPS trackers bought from settings with the plus button, the order does not match what they picked. The balance check compares the balance against the price of a single piece, so a quantity the user cannot afford is not caught and no top-up for the real shortfall is offered. The pieces also do not reliably each get ordered. The wanted outcome: the shortfall is based on the whole quantity, every chosen piece is ordered exactly once, and the product list then shows the full count.

Today the confirm button in the order dialog sets selectedProduct and compares userBalanceInfo.getBalance() with selectedProduct.getTariffPrice(), the price of one piece. For a product without add-ons it then calls restartLoader(ACCOUNT_PRODUCT_PURCHASE, …) in a loop, getNoAddonQty() times, all in the same tick. Restarting one loader id while its previous run is still pending probably discards that run, so the loop most likely leads to one purchase instead of N. The cost check is also wrong whenever the quantity is more than one.

I could give each piece its own loader id, but the ids would have to be managed and the results would arrive in no fixed order. The refresh logic in handlePurchase expects one outcome at a time. So I chain the pieces. I add a piecesToOrder field, set to getNoAddonQty() when the product has no add-ons and to 1 otherwise. The total is piecesToOrder times the tariff price, and the balance dialog gets total minus balance. If the balance covers it, I start only the first purchase. In handlePurchase, which already reloads the balance on every result and returns early on error, I decrement piecesToOrder after a success. While pieces remain, it restarts the purchase loader. Only after the last piece does it fall through to reloading both product lists.

Edge cases: if getNoAddonQty() is 0, piecesToOrder is 0, and the guard piecesToOrder > 0 starts nothing. If one piece fails partway through, the early return on error stops the chain, so the remaining pieces are not ordered. The balance is still reloaded, so it stays correct. The javadoc on handlePurchase and the shortfall comment need updating to describe the total and the chaining. Whether the quantity the user picked really ends up in getNoAddonQty() is worth a look, since the test relies on it.

The billing test should pin down both paths. With a balance of 6000 and three trackers at 7500 total, the top-up dialog should offer 1500, and the server balance should stay at 6000. With two pieces, the server balance should end at 1000, the purchased toast should appear, and the current products list should read "2 pcs". That proves each piece was ordered exactly once.